The arena test only covers the happy path: one rank reward and one won challenge against the player at the top. A lost challenge is never tested. Nothing checks the defeat dialog, the history entry that records the loss, the loss counter, what the loss does to prestige and stamina, or that a later challenge still works. We want one scenario with three players on the ladder. The player should lose to the one ranked second, then beat the one ranked first. The stored totals should then match both results, so regressions in the losing flow get caught.

Today rankRewardOnceAndAChallengeWonClimbsTheLadder stores "r" first on the ladder and "p" behind it. It checks "排名:2", claims the rank reward twice and expects 4900 coins and then the "not available" toast. It challenges "r", waits for the "216" label and asserts the screen is a PKScreen, sees "获得20声望" and waits for "任务清单". It then checks 14900 coins, 20 prestige, one win and user_tili2 at 15. The losing branch never runs, so user_lose and the arena history are untested.

I'll add a third stored player, "s", with 900000 experience so it sits at level 30. "p" can't realistically beat it. "p" drops to "排名:3", and the rank reward becomes 4800, so coins end at 14800. The challenge sequence now happens twice, so I'll pull it into a small helper: tap the quoted name, confirm "是否进行竞技?", then wait on the PKScreen type itself rather than a button label. After losing to "s" I'll tap "164" to close the LoseDialog and reopen the arena with "80". Waiting for "失败" shows the history entry is written. Then I challenge "r" and win as before. After confirming, I now wait for "日常任务" instead of "任务清单", which is probably what shows once the arena is back.

The stored totals should cover both fights. There should be one win and one loss. Prestige should be 30: 20 from the win, so the loss probably gives 10. user_tili2 should be 10, which implies each challenge probably costs 5 from the 20 it had before. These numbers come from the server's rules, so I should confirm them against the arena handler and not just copy them in. I'll also rename the test so it names both outcomes.